Several default-state cases in the feature-level switching provider hand out the wrong object. The call made for a slot does not match the state or helper that slot is meant to supply. For example, the slot paired with the block-comment-actions view model calls a cookie-state factory. Because each case is an unchecked cast to T, this compiles but probably fails at runtime, or quietly gives a screen another feature's state. Each case should return the state or helper its consumer expects, so every view model starts from its own default state.

The switch in SwitchingProvider2 alternates two kinds of case. Some construct a view model from singletonComponent dependencies plus one featureComponent state, such as blockCommentActionsState(), peltezaState() or commentsState(). Others return a default object from AppModule, and featureComponent probably serves those as its states. Every branch ends in an unchecked (T) cast, so the compiler never checks that a branch returns the type its provider is declared for.

Reading the default-state branches against their neighbours, the names are scrambled. Case 5 sits next to the block-comment-actions view model but calls defaultCookieState. Case 9 calls defaultArticleState, although the comments view model beside it wants a comments state. defaultCommentsState is called from case 33, next to LoginViewModel. defaultProfileState lives at 76, by ServicesViewModel. defaultSearchState is at 66, by ReactionsViewModel. The same factories are simply wired into the wrong slots. Because the cast is erased, the failure probably shows up later, as a ClassCastException where a view model receives its state, or as a screen running on an unrelated object. Case 1 has the same problem in a different form. It calls an ads-repository factory with htmlUtils, publicityChecker and articleAdUnitUseCase, where the slot seems meant to be an article block builder.

I will fix this by pointing each slot at the factory that produces its own state: defaultBlockCommentActionsState, defaultPeltezaState, defaultCommentsState, defaultLoginState, defaultMainState, defaultPayWallState and so on. Case 3 gets defaultArticleState, and case 1 gets createArticleBlockBuilder with the same three arguments. I will not renumber cases or move view-model constructors around. The case numbers are what the component's provider fields refer to, so keeping the indices and changing only the call inside each one touches the least surface. The pairing is not strictly "view model, then its state". Case 59, next to OnboardingViewModel, gets defaultRecoverPasswordState. Case 68, next to RecoverPasswordViewModel, gets defaultOnboardingState. Cases 39, 44, 49 and 53 get filter, selection, editorial and feed states. So I will base each choice on which featureComponent accessor the index backs, not on position in the file.

The view-model branches stay as they are, including the fully qualified KnowMoreViewModel and MainViewModel and the DradeRa and ObraLia constructors that pass state before dispatchersProvider. The existing comments stay true. Case 1 still takes htmlUtils from featureComponent, and case 3 still delegates instance sharing to AppModule.

Several names I now call, such as defaultBlockCommentActionsState, defaultNewsletterViewState, defaultSelectionState and createArticleBlockBuilder, need checking in AppModule. They must exist with these names and return the types the consumers take. If the factories are being renamed, AppModule and every other caller must follow. The singleton-level SwitchingProvider has the same kind of mismatch, for example a notification use-case factory backing notificationRepositoryProvider and a tracker use case where a tracking manager is meant, so those call sites want the same treatment. Names dropped from this switch, such as defaultCookieState, defaultSignInState or emptyLoginCredentials, may still be used elsewhere and should not be deleted without a search.

For tests, the most useful check resolves every feature provider index through the component. It should assert that the returned object is an instance of the type its accessor declares, since that catches exactly the erased-cast mismatch. Beyond that, creating each affected view model through the graph should succeed and show it received its own default state. That covers comments, login, main, pay wall, search, onboarding, recover password and the rest. Case 1 should yield an article block builder, not an ads repository.